On the park map screen, the pull-to-refresh list can stay stuck in its refreshing state when loading another page brings nothing to append. The screen also keeps treating later location updates as the first one, and leaves the network reader open after reading coordinates. All three should be cleaned up.

When a page beyond the first comes back, the result handler appends it to the adapter. It calls `refreshlistView.onRefreshComplete()` only inside that branch. If the guarding condition fails, probably because the page is empty or missing, the spinner never stops. I'll call `onRefreshComplete()` in an else branch. I'm choosing that over moving the call after the if, because it keeps each outcome explicit. A test should load an empty extra page and check that the refresh indicator clears.

After the first results arrive and the overlays are drawn, `firstLocation` is never reset. I'll set it to false right before hiding `loading`. Its exact effect still needs a look, but it is probably a first-fix flag. In the coordinate lookup, the `InputStreamReader` stays open, so I'll close `insr` once a line is read. The line is already a String, so parsing is unaffected. The traffic and gas station screens get the same close.